Across the game activities, the cast-and-get-binding expression is written two ways. Some places wrap it in a redundant extra pair of parentheses, others do not. We want one consistent form so the code reads uniformly and is easier to scan and search, with no change in behaviour.

In NewVerticalGameActivity, the method that animates the right-hand button row fetches the layout params of linRight through the expression (((GameBindingDelegate) viewDelegate).getBinding()). The outer parentheses do nothing, because a method call and member access on its result are applied left to right, so the call already happens first. The TransitionManager call just above it writes the same chain without them. That mismatch is the only reason to touch this line. It evaluates the same way, so the ConstraintLayout.LayoutParams cast and the expanded/collapsed constraint logic stay exactly as they are.

I could pull the binding into a local variable or a helper, but that would be a wider refactor. Here I only want the spelling to match what the rest of the method already uses. The same pattern appears in PushingCoinsActivity, SkyPowerActivity, HoodleActivity, CircusActivity and GoldLegendActivity, so I normalise those too. No new test is needed: existing behaviour, and compiling cleanly, is what has to hold.